The view binding classes find their child views through a `ViewFinder` helper imported from `t0`. That dependency is unclear and sits outside the AndroidX view binding library. Every binding should use the standard AndroidX lookup, so the bindings depend only on the supported library and behave the same as generated bindings.

In this spinner-row binding, `bind` looks up `R.id.description` as a TextView and `R.id.spinner` as a Spinner using `ViewFinder.findChildViewById(rootView, id)`. The labeled `missingId` block sets `id` before each lookup, and on a null result it breaks out so the exception names the absent view. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id and returns the typed child or null. The null checks and the break logic therefore stay exactly as they are. Only the import and the two call sites change.

Editing only this file would leave a mix of helpers. The appwidget, chart marker and other device detail bindings need the same swap, and there are probably more that I still need to look for. Once none remain, the `t0` import should be gone everywhere. Tests should inflate the layout and check that both fields bind. A layout missing `spinner` should make the thrown message name that id.